String checks across the project go through a helper class called z63, whose methods (L, K, E, N, J) have meaningless names. Readers cannot tell what a check does without looking the helper up. Each call should read as the standard string operation it performs.

In ControllerRenderer, the custom-button test calls z63.L(element, "c", false) and then checks that the length is over 1 and that the second character is a digit. Judging from the other call sites, z63.L probably means "starts with" with a case-sensitivity flag. I want to replace it with StringsKt.startsWith(element, "c", false) and add the kotlin.text.StringsKt import. The helper's name gives no hint of its meaning, and StringsKt is already used elsewhere in the project, for example for trim. It is clearer to call the Kotlin standard function directly than to rename the helper. The behavior should not change. "c5" is still a custom button, "c" alone and "cx" are not, and the stored-Boolean logic is untouched.

Other files move together onto the same functions: startsWith, endsWith, toIntOrNull and replace. Comments that named z63 need rewording. A test should confirm that "c5" with no stored entry is hidden, and that "c", "cx" and "l1" are shown.